When a missing-package file download hits FileDownloader's warn callback, which fires when the same task is already running or pending, the Observable never emits or completes, so the download flow hangs. Disposing the subscription also leaves the download running. Both should be fixed.

Right now each download is wrapped in Observable.create, and the FileDownloader task is built and started inline, with nothing kept. The listener's warn override is empty, so when FileDownloader reports a duplicate or already-running task, the emitter never gets onNext or onComplete. The downstream chain just waits forever. Also, because the task reference is discarded, disposing the Observable, for example on teardown or between retryWhen attempts, can't stop the transfer.

I'll make warn emit true and complete, treating it as "this file is already being handled" rather than as a failure, because an error would feed RetryDelayFunction and probably spawn another duplicate. I'll keep the task in a local, start it, then register emitter.setCancellable to pause it on dispose. Emitting after disposal is ignored by the emitter, so the pause-triggered callbacks should be harmless. A test should check that warn completes the stream and that dispose pauses the task.